Campaign rule matching keeps the "list currently being checked" in a static field that every rule and every call shares, on top of the per-rule lists stored by campaign key. Because that shared slot is reassigned on each pass, one rule's matched operands can be added to, or cleared from, another rule's list when matching runs for several rules in overlapping calls. Each rule's matched operands should accumulate only under its own key and be cleared only when that rule completes. The same problem exists in the group matching of the other rule class.

In matchesEvents, each iteration over what-rule keys points the static CampaignRule.matchedOperands at either the list stored in segmentMatches for that key or a new LinkedList. It then adds passing operand names to it in both the plain segment branch and the "hn" branch, writes it back into segmentMatches, and on a full sequence match removes the key and clears the static list. Within a single uninterrupted pass this works, but the field is static. Any other call into matchesEvents, for another rule or on another thread, that starts between the assignment and the add or clear retargets the field. The first call then adds operands to, or clears, a list that belongs to a different key. The field also holds the last rule's list after the loop for no reason.

The list has no meaning outside one iteration. It is always freshly taken from segmentMatches or created, and it is only ever written back under the same key, so a local List<String> declared where the assignment happens now holds the same list and can no longer be retargeted by another caller. I would rather remove the static field and declare the local than keep the field and try to save and restore it around each use. The field's doc text moves onto segmentMatches, which stays a static map and still persists the lists between calls.

Behaviour within a call stays the same. A repeated event still appends its operand again. The clear after segmentMatches.remove(key) now empties the local list, which is the same object that was just taken out of the map. A key seen for the first time still starts with an empty list that is only put into the map once an operand under that key is checked. The Rule class has the same pattern in matchSegments with groupKey, so I make the same change there and drop its static matchedOperands.

A test should drive two rules with different keys through interleaved events. It should assert that each key's list in segmentMatches holds only its own operands, that a full match for one key clears and removes only that key, and that a repeated event is still counted twice.